Contrast enhancement through ImageProcessing.getEnhancedImage breaks on images whose histogram peaks in the very last bin, for example a bright float image where most pixels sit just below the maximum. Such images should enhance normally, giving a monotonic mapping that saturates the bright majority.

The selection window around each band's peak grows one bin at a time until it covers cutOffMargin of the pixels. To pick a side, the loop compares the bin left of the window with the bin at histPeak + 1 + noOfRightBins. When the peak is the last bin, that index is bin.length, one past the end, so the read fails. The right-growth branch also stops at bin.length - 2, so the last bin can never join the window from the right. A peak just inside the end therefore never reaches it.

I'll short-circuit the comparison: when the right edge already sits on bin.length - 1, grow left without reading the right neighbour. I'll also let the right side grow while it is below bin.length - 1, so the last bin becomes reachable. The existing fallback still handles the case where both edges are at their limits. For the test, a 100×4 float image has a dark ramp, then a long run at 998 and a single column at 1000. It should pin down a non-decreasing output along a row, 0 at the darkest pixel, the ramp's end below 128, and the bright run at 255.